The main screen has no single entry point that handles one navigation event from the view model: navigating, clearing the event, and tracking the screen. Also, the consent banner's finish callback should be passed in the form the banner API accepts, so that the consent result still reaches the view model.

In the consent branch, `consents.showBanner` is called with a named `onFinished` argument, and the lambda dispatches `MainEvent.ConsentFinished(result)`. The banner API probably doesn't expose a parameter under that name, or doesn't take named arguments. So I'll pass the same lambda positionally and leave the dispatch unchanged. On the application side, the consent initialization action is now cast to `() -> Unit`. That suggests the consent API expects plain function types, which fits this choice.

For navigation, `MainNavigationCollector` already navigates, resets the event and tracks the screen. I'd rather reuse it than write that logic again. I'll add a suspend extension `NavigationEvent.navigate(navController, activity)` that builds the collector and runs it inside `coroutineScope`. That way it has a scope and finishes before it returns.

The collector's parameter types (`r3.M_2`, `e1.p0_2`) are unclear, so I need unchecked casts. I still need to check that `NavHostController` and `viewModel.navigation` really match those types at runtime. The body reads `viewModel.navigation` rather than the receiver, so an event that is already reset should probably be a no-op.

A test should check that one call navigates once, clears the event and records a single tracking hit.